When a comment is generated in undo mode on a method-specified pointcut that matches more than once, the offset corrections land on the wrong recorded changes. Every match fixes up the class's first changes again, and the changes for later matches keep wrong offsets. Each match should correct only the changes it just recorded, so that undoing comments works when there are several matches.

In generateComment, the comment list l is built once and applied to each match through applyAdvice. In undo mode, the loop then looks up the class's list in the weaved source changes buffer and sets a special JAL offset and a zero start offset on the entries at indices 0 to l.size()-1. Because it always uses those leading indices, the second and later matches adjust the first match's changes again, and their own changes are never corrected. Each applyAdvice call probably appends its changes to the end of the class's list. If so, the changes belonging to the current match are the last l.size() entries, and I should index from changes.size() - l.size().

I'll fetch the list once per match, outside the inner loop, and update the doc comment to say it is the last l.size() changes, those of that match. That reasoning depends on applyAdvice appending exactly l.size() changes per match. If it records a different number, the window is off, so I still need to check how Injector records these changes. A test should generate a comment in undo mode over two or more matching methods and check that every match's changes carry the shifted offset, not just the first match's.